The flow fragment base classes are inconsistent with their subclasses. Some flows override the initial screen as a property and others as a getter function. Some return the bare screen object, others its `instance`. Back handling is named `handleBackPressed`. All flows should declare their initial screen one way, and back handling should be named `onBackPressed`, so the flows compile and behave alike.

Right now `InternalFlowFragment` declares `initialScreen` as an abstract property of type b_2 and passes it to `command.setLaunchScreen` when the navigator is set up. Its `handleBackPressed` first lets a `BackPressHandler` child consume the press. If the child declines, it exits through `internalFlowRouter` when the child back stack is empty, otherwise through `internalRouter`, and returns false. Meanwhile several `FlowFragment` subclasses already override `getInitialScreen()` as a function. Others use the property form and refer to screens either bare or via `.instance`, while `LocationPermissionsScreen` is referred to as the bare object. That mix probably doesn't compile cleanly.

I'm settling on an abstract `getInitialScreen()` function, since several subclasses already use that shape. I'll also rename the back hook to `onBackPressed` in both internal flow bases and in `FlowFragment`. That means the `BackPressHandler` interface and every other implementer and caller probably need the rename too, which I still have to check. The routing logic itself stays as it is. `FlowFragment.getContainerFragment()` becomes a `containerFragment` property, so its callers need a look. A test should confirm that a flow with an empty container launches its initial screen. It should also confirm that back returns true only when a child consumes it, and that otherwise it routes to the right exit.